The star rank list fragment still drives its grouped ExpandableListView with the generic RankListAdapter from the ranking module. It should use the show module's own expandable rank adapter, so that the grouped rank data, header and list all come from the same show-side component. Category, subcategory and the refresh flow must keep working unchanged.

TalritixStarRankListFragment finds an ExpandableListView, builds a RankListAdapter from app.ranking with an empty ArrayList<RankGroup>, category and subcategory, and keeps it in the adapter field. When a load completes, the handler passes items1 to header.setDataWithSubtype and, if items2 is not null, hands items2 and subcategory to adapter.setData. The need is to have this screen depend on the show module's expandable adapter rather than the ranking package's one. Swapping the import, the field type and the construction is the smallest step, and keeping the same constructor arguments keeps the setup intact. That includes the existing comment about adding header and footer before setAdapter.

The show adapter takes its data through updateData rather than setData, so the refresh call in the handler changes to match. The list and subcategory arguments stay the same. I still need to check that RankExpandableAdapter's constructor takes (activity, List<RankGroup>, category, subcategory). I also need to check that updateData really replaces the groups and calls notifyDataSetChanged, and that it handles an empty list. Other uses of adapter elsewhere in the fragment, such as group expansion and load-more paging, probably depend on methods that need the same check. A test should pin down that a refresh with non-null items2 shows those groups under the header. It should also pin down that a null items2 leaves the current list as it is.